The SCH-3 test of the event request flow does not check what a user actually sees. It opens the request screen directly with a bundle model of type 3 and does not go through the day view or the "Request new event" button. So it never checks whether the coach list really covers the day behind it, and the coach pick uses a programmatic click, not a real tap. The test should start from the day view with scheduling switched on. It should tap the request button, confirm the day's events no longer show through the coach list, and then pick a coach by tapping it.

Right now `eventRequestOffersTheCoachesThenTheirEventTypes` builds a `ScheduleBundleModelNew`, sets its type to 3 and calls `open(model, new Intent())`. It waits for "Sam Trainer" and then picks the first coach with `performClick()` on the view holder's item view. That skips the day view and the "Request new event" button entirely. A layout bug, such as the coach list not covering the day so the day's rows stay visible under it, would pass unnoticed. `performClick()` also fires the listener even when the view is hidden or covered, so it proves nothing about whether a user could tap the coach.

The day view only shows events when scheduling is on. SCH-1 already handles that inline: it saves the `TranslateModel`, installs one parsed from `{"AND_SCHEDULING_ENABLED":"true"}`, runs its steps and restores the model in a `finally`. I now need the same setup in a second test, so I'll move it into a private static `withScheduling(Runnable)` and have SCH-1 pass its body as a lambda. A JUnit rule would also work, but only these two tests need the flag, and a helper keeps the restore next to the steps it guards.

SCH-3 needs the flag only while the day loads. I'll open the day for `LocalDate.now()` inside `withScheduling`, wait for "Quick Full Body" there, and hand the activity out through a one-element array, since a lambda can't assign a local. Whether the flag is still read after the day has loaded, for example when the request opens, is something I still need to check. If the request screen reads it again, the rest of the test may have to move inside the helper as well. With the activity in hand, I keep the "Quick Full Body" text view from the decor view and tap `R.id.request_new_event_cpb` with `Screens.tapAt`. After "Sam Trainer" appears, I assert that `Screens.seen(day)` is false, with a message saying the day shows through the coach list. The coach pick becomes `Screens.tapAt` too, so it goes through hit-testing like a real touch.

The test should pin down three things. The request is reachable from the day view's button. The coach list covers the day's rows. The first coach can be tapped and opens the editor with "Check-in call". The rest of the existing flow stays as it is: the event-type arrow, the colours and the start times. "Quick Full Body" has to be in the day's seeded data for today, which I'll confirm against the seed. The javadoc for SCH-3 needs rewording to say the request covers the day.